The binding classes in app.binding3, such as ButtonTextBinding4, are written against short, unclear method names (k, f, d, j, m, c), a helper called as r4.i_2.h, R.ViewIds and raw numeric property ids. They do not line up with the standard Android data binding base class, so they are hard to read and cannot be driven through the usual binding API. For example, the generic variable setter and invalidate-all calls are missing. Each binding should speak the normal ViewDataBinding vocabulary so that it builds against the real library and behaves like any other generated binding.

Right now ButtonTextBinding4 maps its three views with r4.i_2.h(root, 3, null), tags the root with R.ViewIds.dataBinding, and sets mDirtyFlags to 0x4 so the first pass applies colours. After that it calls k(). Its overrides are f() for the pending check, j(localFieldId, fieldId, object) for field changes and d() for executing bindings. It reads the context from a field e. setColors calls m(0, colors), ORs in 0x1, and then calls c(1) and k(). What these names mean is unclear. By their roles they appear to be requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and the root view. I'm moving the class onto those standard names so it overrides the real ViewDataBinding methods and stops depending on the unclear helpers.

I'm doing a direct rename instead of keeping the short names and adding thin adapters. The sibling bindings (MerchOrderableCellBinding, ShopOrderItemCellBinding, QuestionnaireAnswerItemBinding) are getting the same treatment, and a mixed scheme would keep the confusion alive. Two spots need real care rather than a mechanical rename. First, j takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, and the body has to keep reading object as the Colors value. Second, the magic number passed to c(1) becomes BR.colors. In MerchOrderableCellBinding, c(5) for strings becomes BR.strings, which suggests the old integers were BR ids. Using the generated constants removes the risk of hard-coding the wrong one. That means importing com.solbevia.fespli.BR, and R.ViewIds turns into R.id. The colour lookups switch from e.getContext() to getRoot().getContext().

The base class also expects invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 0x4 and request a rebind, the same as the constructor. That way a forced refresh reapplies colours through the 0x5 mask. setVariable should route BR.colors to setColors and BR.strings to setStrings, and return false for any other id so callers can tell the variable is not part of this layout. The strings branch depends on setStrings existing on this class or its base with a LocalizableStrings parameter, which I still need to confirm. A null Colors still falls through to the default colour values in executeBindings, and that logic stays as it is. The old comment "Bit 0x4 makes the first d() apply colours" will now refer to a method that no longer exists, so it needs rewording.

The other bindings in the package need the same renames. The unused tint.ViewBackgroundAdapter and text.TextColorBinder imports in them go away. R.id.dataBinding and the BR fields colors and strings have to exist in the generated resources, and that needs checking in the build.

For tests, I'd inflate the layout and build ButtonTextBinding4 from the root. Right after construction, hasPendingBindings should be true. Once executeBindings runs with a Colors set, the button should carry colorPrimary and the text view textColorSecondary. setVariable(BR.colors, …) should behave exactly like setColors, and an unknown id should return false. invalidateAll followed by executeBindings should reapply the colours. A test should also catch a regression in the onFieldChange argument order.